On the trip details screen, the logic that opens and closes a city's day list and flips its header arrow can only be reached from inside the cities adapter. We are moving row clicks across the app onto a shared view-holder click listener that picks a handler by case number, and this toggle needs to be one of those handlers. It should be callable from outside the adapter without an adapter instance. Tapping a city header must behave exactly as it does today: the list opens or closes and the arrow matches.

Right now `toggleDayDetails` is a private member of `TripDetailsCitiesAdapter`. It flips `dayDetailsRecyclerView` between VISIBLE and GONE, and any state other than VISIBLE, such as INVISIBLE, becomes VISIBLE. It then reads the visibility again after the switch, so the arrow shows `filter_arrow_up` exactly when the list is now open and `filter_arrow_down` otherwise. It sets the drawable through `InstrumentInjector.Resources_setImageResource` on `tripHeaderArrow`. The function only touches the holder's views. It uses no adapter state, and its `view` parameter is unused. Because it is private, the shared click listener cannot call it.

It does not need an adapter instance, so I am putting it in a companion object and marking it `@JvmStatic`. That way the listener can call it as a plain static method without holding an adapter reference. I could make it a public instance method instead, but then the listener would have to carry the adapter around for nothing. I could also move it onto `ViewHolder`, but keeping the `(holder, view)` signature probably matches how the listener passes arguments to the other handlers. The body stays the same, including reading visibility after the switch and going through the instrumentation wrapper rather than calling `setImageResource` directly. I am also noting in the KDoc that this is case 5, so the mapping can be found from either side.

The listener's case 5 still has to route to this function, and wherever the header click is set up in `onBindViewHolder` has to hand the listener that case. Both need a look. A test should tap a header twice and check that the list goes VISIBLE with the up arrow, then GONE with the down arrow. It should also start from INVISIBLE and confirm the result is VISIBLE with the up arrow.